Dialog and action-bar flag codes are scattered as bare numbers (11, 12, 13, 1001) in activities and in the two-button dialog. Nothing shows what they mean or keeps the dialog's check matched with the callers. The codes should be named, shared values so call sites stay consistent and readable.

Right now DialogTwoBtnBig centers the description only when the flag equals the literal 11, and every other flag keeps the layout's gravity. The callers in DeviceNearbyActivity and UpgradeActivity pass 11 for the "go to settings" permission prompt and then check `msg.arg1 == 11` in their handlers. Nothing ties these sides together except the number itself. The same goes for 12 (update now), 13 (cancel/acknowledge) and 1001 for the normal action bar. So I replace each literal with a named field on ConstantValue in the Tools.Values package, and the dialog compares against FLAG_GO_SET. This keeps the int-based API intact, so the Message arg1 handling works as before. I don't switch to an enum, because that would mean changing every dialog signature and handler.

The value behind FLAG_GO_SET has to stay 11, or at least be the same value every caller uses. Otherwise the centering and the settings jump would quietly stop matching. A test should check that a two-button dialog shown with FLAG_GO_SET centers its description and that other flags do not. The other dialogs (DialogSingleText, DialogForceUpgrade) and the handlers in MainActivity move to the same constants. Any remaining literal uses elsewhere probably still need a look.